A US loyalty member who taps the program info link, when its URL is an app link such as a custom-scheme address, gets nothing opened. The SSO URL lookup fails instead of passing the link through. Any URL that cannot be parsed should simply be opened unchanged.

Today getSsoAuthUrl checks isUserCountryUS() first and then isHostSupported(url). isHostSupported builds java.net.URL from the string to read its host. For non-US users the check short-circuits, so the parse never runs. For US users it always runs. A string like "callevel://challenges" or a relative link makes URL() throw MalformedURLException. That exception escapes while the Maybe is being assembled, before anything has subscribed, so the caller probably never gets the link. The existing comment even admits the throw can happen for US users.

The simplest correct meaning is that an unparsable string is not a supported host. So I'll catch MalformedURLException inside isHostSupported and return false. The existing else branch then emits the url unchanged, with no new path needed. Catching only that exception keeps other failures visible. I'll also reword the comment to say unparsable URLs pass through. A Robolectric test should pin this down: a US member whose programInfoUrl is "callevel://challenges" taps benefit_info, and an activity intent is started.